When the server sends an ad-filter config whose timestamp lies outside the valid time window, the fetch is reported as failed, but the rejected config still replaces the one we already had. A stale or future-dated response should be rejected outright, and the previously held config should stay in use.

Today the parsed RiskSdkFilterModel goes straight into the adFilterConfig field. Only after that does the code compare the timestamp against the current time in seconds, using getVaildTime() as the window. So when the check fails, applySuccess(false) runs and we return early. Cache filtering and the tip are skipped, but the field already holds the rejected config. Anything that reads adFilterConfig later sees data we just declared invalid.

The fix is to parse into a local value, run the timestamp check on that value, and write the field only once the check passes. I prefer this to saving and restoring the old value because it is simpler. A config with no timestamp skips the check and still gets assigned, as before. I'll also update the comment. A test should feed an out-of-window timestamp and assert that the earlier config remains, and it should check that an in-window timestamp still replaces the config and triggers filterSDKCache.